In the contents grid, removing a selected photo or video while "select all" is active does not update the matching photo or video list. The removal branches never seem to fire for real media items, so those lists fall out of sync with what is shown. Removing media should keep both lists consistent.

Right now `remove(int mainPosition, MediaContentItem item)` branches on `item.mViewType`, but it compares against the adapter's own layout constants, `VIEW_TYPE_CONTENT` and `VIEW_TYPE_DATE_61`. Those constants describe recycler row layouts, not what kind of media an item holds. `mViewType` on a `MediaContentItem` probably carries that item's own photo/video classification. If so, the comparisons only match by coincidence of numeric values, or never. When `mSelect == SELECT_ALL`, the cleanup of `mPhotoList` and `mVideoList` through `getOtherParentItem(item.getId())` is then skipped or hits the wrong list.

The fix is to compare against `MediaContentItem.VIEW_TYPE_PHOTO` in the first branch and `MediaContentItem.VIEW_TYPE_VIDEO` in the second, leaving the branch bodies as they are. I still need to check that the other `mViewType` checks elsewhere in the adapter use the same constants. A test should select all, remove one photo and one video, and assert that each is removed only from its own list. It should also cover the `idx == -1` case, where nothing is removed.